The doctor contact screen in the contact2 presenter still works with the old contact model, ContactDto, and the old helper class AppUtil. Other presenters and the sync service have moved, or are moving, to the Contact2 model and the Util2 helpers. The result is two parallel contact types and two helper classes in use at once. This presenter, its converter binding and its small filter and log callbacks should use the same model and helpers as the rest of the app. The "type three" check should follow the status field as it does in the doctor list presenter, so both screens classify contacts the same way.

Today DoctorContactPresenter injects a Mapper<ContactDto, IContactDoctorModel> through ContactDoctorConverter. It runs its fetch and delete observables through AppUtil.applyAsyncSchedulers and logs models with AppUtil.toJson. Its static helpers take a ContactDto. isTypeThree compares "3" with typeCode, and isDoctorModel accepts "doctor" or "firstdoctor" in type. DoctorListPresenter already works on Contact2 and Util2.toJson2, and it is switching its own type-three test to "3".equals(contact.status). So the contact2 screen is the odd one out. It reads a different field to decide the same thing.

I want to move this presenter onto Contact2 and Util2 as a whole, not adapt ContactDto at the edges. A conversion layer would keep two models alive, and the rest of the codebase is clearly converging on Contact2. The mapper's generic type changes to Contact2. I assume ContactDoctorConverter must then be declared as Mapper<Contact2, IContactDoctorModel>, or the @Bean injection will not type-check; that file still needs a look. Both applyAsyncSchedulers calls move to Util2. The operator chains after them stay as they are: doOnTerminate with HideLoadingAction, and doOnSubscribe/doOnTerminate for the delete. logModel switches to Util2.toJson2. isDoctorModel keeps reading type with both literals, so doctor filtering does not change.

The callbacks in the same package cast their Object argument to the model type before calling the presenter's static helpers. ContactLogAction, ModelKindFilter and DoctorModelFilter must cast to Contact2, or they would no longer compile once the presenter's helpers take Contact2. Whatever produces doctorObservable must now emit Contact2; that probably holds if HealthApi already returns it, but I should confirm. Null handling is kept, because the literal stays on the left, so a null status still gives false. The doc comment above isTypeThree still refers to typeCode and should be brought in line with the field it now reads.

A test should feed Contact2 instances through the helpers. isTypeThree should be true for status "3" and false for other values and for null. isDoctorModel should be true for type "doctor" and "firstdoctor" and false otherwise. logModel should serialize through toJson2 without throwing. It is also worth checking that both presenters now agree on the same Contact2 for the type-three test.